When the player screen is recreated while a preset page is showing and no preset is playing, the pager comes back on that page but its top part is wrong. The restored page should show its top layout, just as it did before recreation.

ViewPager2 restores its saved page after onCreate and does not notify its page-change callbacks. So updateStationVisibility never runs for the restored item, and topLayout keeps whatever visibility onCreate gave it. The fix belongs in PlayerActivity. I override onRestoreInstanceState so that, after calling super, it applies updateStationVisibility(viewPager.getCurrentItem()). I prefer this to re-posting a page change from onCreate because it runs once the pager has its restored position. Recreation also leaves the old activity's sunriseSunset auto tracking running next to the new one's, so onDestroy should disable it and null it out, whether or not the activity is finishing.

In the PlayerScreenTest scan test, after scan(3), I move to page 2 without animation, recreate the controller, and idle. The test then picks up the new activity and asserts that the current item is 2 and that topLayout is VISIBLE. The later landscape configurationChange can reuse that same controller instead of creating another one.